The Robolectric UI tests each carry their own code to walk the view tree, find Compose roots and force a layout pass before reading texts. One guide test also still has a bulky diagnostic failure message. This makes the tests noisy and inconsistent. The tests should rely on one shared Screen helper for this, so they stay short and behave the same way.

Right now the tests repeat the same view walk in several places. DetailsScreenTest has a private roots() plus a shows() that calls measureAndLayoutForTest on every root before checking texts. MultiActivityTest's tap() walks the decor view, lays out each ViewRootForTest and then collects semantics. Screen.frame() has its own recursive layout, and Screen.texts() has its own find(). In GuideScreenTest the info-box assertion still builds a failure message from decor and content-view sizes, isLayoutRequested and isAttachedToWindow. That looks like leftover debugging from chasing the missing-frame problem.

I'll put a public roots(view) on Screen and use it in frame(), keeping the isAttachedToWindow filter. I'll also use it in texts(), in tap() and in click(). The per-test layout calls go away. My expectation is that frame() already lays out changed content during settleUntil, and I still need to confirm that settleUntil really calls it. The guide assertion goes back to printing only the texts. The existing tests are the check: the info text, the tap targets and the details texts must still show up within the settle window.